The pointer view's method for moving the marker is misspelled as `setPostion`, and the speaker position screen names the split parts of the saved position `strings`, which says nothing about what they hold. Callers should use a correctly spelled `setPosition` and read clearly named variables, so the code is easier to search and maintain.

The speaker position screen reads the saved "speaker_position" preference and splits it on a comma. It parses the two parts into positionX and positionY, calls `setPostion` on the pointer view, and shows the raw parts in xText and yText. The adjustment path also calls `setPostion` after adding the offset to positionY. The misspelling comes from PointerView itself, which is renamed to `setPosition` at the same time, including its own call in onTouchEvent. So every caller has to move together or the build breaks. I'll probably search the project for any remaining `setPostion` uses.

In this file I rename the array from `strings` to `xy`, since it holds exactly an x and a y part. The parsing, the try/catch that prints the stack trace on bad input, and the text updates keep their behaviour. Nothing functional changes, so a test only needs to pin down that the saved position still reaches the pointer view and both text fields, and that touch events still update the position.